Opening a file inside an archive viewer can crash or misbehave, because the open, which extracts a preview and then navigates, can run off the main thread. Tapping a file entry should open it reliably, with navigation happening on the main thread.

EntryClickAction handles a tap on an archive entry. For a directory it updates currentDir. For a file it starts a coroutine in the given scope that calls extractEntryPreview, and that in turn calls onOpenUri to navigate. The launch names no dispatcher, so it inherits whatever the scope uses. That scope is probably not guaranteed to be main-bound, so the navigation at the end could run on a background thread. Navigation must happen on the main thread.

I'll pass Dispatchers.Main at the launch. I could instead switch threads inside extractEntryPreview just before onOpenUri. But the same pattern also shows up in runTool, the DOCX export, the image-to-PDF action and extract-all, and pinning the dispatcher at each launch site keeps all of them consistent. I still need to check that extractEntryPreview moves its heavy I/O onto a background dispatcher itself, so the main thread doesn't stall. A test should confirm that onOpenUri is called on the main thread and that directory taps still only change currentDir.